The pull-to-refresh section gets its refresh state through an unclear short entry point, `PullRefreshStateKt.a`, with only the refreshing flag, callback, composer and change bits. Other call sites use descriptive names. It should call the full remember-pull-refresh-state signature with defaulted optional values, so it matches the rest of the project.

Right now, in the non-skipping branch, PullRefreshSection builds refreshState from `PullRefreshStateKt.a(z, function02, restartComposer, changed & 0xe | changed >> 21 & 0x70)`. That name says nothing about which overload it is. The full `rememberPullRefreshState` function has two more float parameters, probably the refresh threshold and refresh offset, plus a default mask. I'm switching to the named `ComposeJvmNames.PullRefreshStateKt_rememberPullRefreshState_UuyPYSY` wrapper. The list, screen and review call sites move to it the same way, so the project ends up with one consistent form.

The change bits stay exactly as they are. Slot 1 still comes from z's bits, and shifting right by 21 still moves function02's slot into slot 2. The two floats are passed as 0.0F placeholders, and the default mask is 12, which sets bits 2 and 3. That mask makes the callee use its own defaults for both floats, so the 0.0F values are never used. A test should check that the resulting state keeps the standard threshold and offset and that refresh triggering behaves as before.